On the bank card charge record screen, tapping the empty-state buttons does nothing useful. This covers the empty-data, no-network and load-error states. The page counter is reset, but nothing is reloaded, so the user stays stuck on the placeholder. Any of these taps should fetch the first page of recharge records again, the same way the screen loads when first opened.

In BankCardChargeRecord2Fragment the three emptyView click listeners each log a tag and set pageNo to 1, and nothing more. The only call to mPresenter.payRechargeList happens once at setup, using the token built from the "tokenHead" and "token" SPUtils values, pageNo, a page size of 10 and -1. A retry tap therefore has no visible effect. The comment in the empty-data handler even says that nothing is re-requested. The same pattern shows up in several sibling screens I'm fixing alongside this one.

The most direct fix is to repeat that same payRechargeList call inside each handler after resetting pageNo. That keeps the arguments identical to the initial load. I could factor the call into a helper, but copying it inline matches the sibling screens and keeps the change small. BankCardChargeRecord1Fragment also sets a loading flag before retrying. I should probably check whether this fragment keeps a similar flag that the response callback depends on. I'll update the stale comment too. A test should confirm that each of the three taps triggers payRechargeList with page 1.